The account change detail list can break or come out incomplete when it reports closing events. The account data behind the closing rows is probably read again after it has been filtered. Opening, closing and change rows should all appear, and other reports that filter a data set and then reuse it should work too.

Today the closing rows are built by filtering acctSetTemp directly for a non-null closedate before querydate, then adding the change type, op date and count fields. With this DataSet API, filtering probably consumes the source set. If acctSetTemp is read again later in the method, that later read fails or finds the set already used up, so the list errors or drops rows. I still need to check every later use of acctSetTemp. The same pattern shows up in DecisionAnlsHelper.addAllTotalDataSet, which filters ds for sumlevel 0 to build the total, and in BankAcctHelper, which filters one ds twice to split it by finorgtype.

I could re-query the accounts for each branch, but that repeats the database work and spreads the fix out. Calling copy() before a filter keeps the original set usable and changes nothing else. The last consumer, like the second filter in BankAcctHelper, does not need a copy. A test should use an old account that is closed within the range and check that its close row appears together with the open and change rows. It should also check that the grand-total row and both finorgtype groups come out complete.